The programme detail test's step for an unknown content id (99999) checks only the latest toast for the search hint. When another toast is shown after the hint, that check fails even though the hint did appear. The test should pass whenever the hint was shown during that step, whatever toasts follow it, so it stays reliable as the driver's timing changes.

Today the unknown-id step in ProgrammeDetailTest opens "99999" and compares the search hint string with AppDriver.toastText(), which reads ShadowToast's latest toast. With frames now tied to the clock in the driver (ShadowChoreographer paused in launch), the order of work during settling can probably shift. Any toast shown after the hint, such as an error answer from the portal, would replace it as "latest" and break the assertion. What I want to check is whether the hint was shown during this step, not whether it was shown last.

So before calling open I record the size of shadowOf(driver.app()).getShownToasts(). Afterwards I look at every toast past that index and require that at least one of them has text equal to the hint. Counting only the new toasts keeps a hint left over from earlier steps from satisfying the check. Reading a toast's text depends on the new AppDriver.toastText(Toast) overload. For a toast without its own view, that overload only returns text when the toast is the latest one, and returns null otherwise. That case is acceptable here because the app's showToast probably builds a custom view, though it still needs a look. The name and dialog assertions stay as they are.